The kill and death tracking code, the K/D calculation and the plugin's startup code are full of manual boxing, unboxing and casts the compiler already handles. Examples are wrapping values in Integer.valueOf before putting them in maps or config, calling intValue() on map lookups, and casting provider or statement results to the type they already have. This noise makes the event handlers hard to read and review, and it hides the actual logic. I want these spots cleaned up to plain, idiomatic Java, with kills, deaths, streaks, the leaderboard, K/D output and database/economy setup behaving exactly as they do now.

In the events class, the kill handler currently writes the killer's new kill count to the leaderboard config as Integer.valueOf(killerkills + 1). It then updates TopKills.kills by fetching the entry, casting it to Integer, calling intValue(), adding one and boxing the result again. The join handler wraps each stats.getInt result in Integer.valueOf before putting it into loadedKills, loadedDeaths and loadedStreak. The disableworlds flag is initialised with Boolean.valueOf(false). All of this is redundant because autoboxing produces the same Integer and Boolean values, and because TopKills.kills.get already returns the map's value type, which is probably Integer given the old cast. So the cause is readability, not a functional bug. I'll rely on autoboxing and drop the explicit conversions and casts, and I'll avoid changing field types or map signatures.

The same kind of noise sits elsewhere, so I'll clean it in the same pass. In the K/D calculation, Deaths is a double, so Kills / Deaths already divides in floating point and the (double) cast on Kills is unnecessary. Assigning Kills to the double kd widens implicitly, and that should be enough as long as Kills is an integer primitive, which is worth a quick check. In the plugin's setup, conn.createStatement() is cast to Statement. That cast is only pointless if the imported Statement is java.sql.Statement and not some driver-specific class, so I need to check the imports before removing it. The cast of rsp.getProvider() to Economy is redundant if rsp is typed as RegisteredServiceProvider<Economy>, which it probably is.

One edge case matters. TopKills.kills.get(k.getName()) + 1 still auto-unboxes, so a missing entry throws a NullPointerException exactly as the old intValue() call did. The cleanup neither introduces nor fixes that, and I'm keeping the scope to a no-behaviour-change tidy-up. Likewise, the if (Events.disableworlds) check keeps unboxing the Boolean field as before. The values written to config and maps are the same boxed Integers, so the saved YAML and MySQL calls don't change.

For tests, I want to pin down behaviour that should stay fixed. After a kill, the killer's loaded kills, the leaderboard entry and TopKills all rise by one, and the victim's streak resets to 0. On join, loadedKills, loadedDeaths and loadedStreak hold the values from stats.yml. K/D reports the raw kill count when deaths are 0 and a fractional ratio otherwise, for example 3 kills and 2 deaths giving 1.5 rather than 1.